Stickers on the photo editor's text and sticker layer can be tapped, moved and removed, but nothing checks that a two-finger pinch resizes the sticker under the fingers. That gesture is how users make a sticker bigger, and it could break without anyone noticing. The editor tests should show that pinching outward on a sticker grows it in proportion to how far the fingers spread, so that colour appears where the sticker did not reach before. Setting up the pinch should be simple enough to reuse in other tests.

The sticker test in PhotoEditorTest finds the layer by taking the first child of R.id.frmAddText, and layerPixel repeats that lookup before drawing the layer into a fresh ARGB_8888 bitmap to read one pixel. AddTextTest repeats the same lookup, and Ui.darkest does the same bitmap drawing. I want a small static layer(editor) helper in PhotoEditorTest for the other tests to share. I also want the drawing moved into Ui.draw, so that layerPixel and darkest both use it. The assertNotEquals import looks unused, so I drop it.

The test helpers can tap, drag and tap rows, but they have no two-finger gesture, so that has to be added to Ui. A pinch needs a first ACTION_DOWN, then an ACTION_POINTER_DOWN for the second pointer, a few ACTION_MOVE events as the span widens, an ACTION_POINTER_UP and a final ACTION_UP. Each two-pointer MotionEvent has to be built with pointer properties and coordinates, with the source set to touchscreen. Placing both fingers on a horizontal line through the point I give, equally spaced either side of it, keeps the geometry easy to reason about in assertions. SaveShareTest can use the same helper to check that pinching scales an image view.

For the sticker assertion I use the remaining sticker at the layer centre. The sticker is 48 pixels wide, so a point 50 pixels right of centre is outside it and must read transparent first. A pinch from a 40 span to 120 is three times the distance, which should make the sticker about 144 wide, so the same point must then read the sticker's yellow, 0xfdd835. Checking the pixel both before and after is what pins down the scaling: without the first check, a sticker that was already wide enough would pass the test.